The tip-off test stops once tapping "查看我的爆料" starts a CommonFragmentActivity that hosts UserNewsFragment. It never checks that the tip-off just submitted actually appears in that list. The test should also open the list and confirm the saved tip-off's title shows up, so the whole submit-then-view flow is covered.

Today the test submits a link, waits for the form's ViewSwitcher to flip to child 1, and reads the stored record from the "tipoffs" table by url. It checks the category and userid. It then taps "查看我的爆料" and asserts only the target class name and the "fragment" extra on the started intent. Nothing proves the user-news screen fetches and renders the new entry, so a broken list endpoint or adapter would still pass.

I'll build the CommonFragmentActivity from that same intent with Robolectric and wait with Backend.await until Backend.shows finds the saved record's "title" under the activity's decor view. The data loads asynchronously, which is why I use an await and not a one-off assertion. Reusing the stored record's title ties the check to what was actually persisted rather than a hard-coded string. For the anonymous Condition to use `saved` and the new activity, both need to be final. Whether the stub server fills in a title for tip-offs probably still needs a look.